The ID3 test helper only builds tags correctly when the text is short. It writes the tag size into a single byte and the frame size as a plain integer. For short text this happens to match the ID3v2.4 layout, but it is not the synchsafe encoding the format requires, so no test uses a tag larger than 127 bytes. That means the reader's synchsafe size handling is never checked on a real tag. I want the helper to build valid v2.4 tags of any reasonable length, and at least one test to read a tag big enough to need more than one synchsafe byte.

The `id3` helper allocates `21 + text.length()` bytes. After "ID3" it writes seven literal bytes: version 4, then zeros, then `11 + text.length()` as the last size byte. The frame size goes through a plain `putInt(1 + text.length())`. Under 128 the two encodings agree, which is why the tests pass. Past that, the header byte overflows and the frame size is no longer synchsafe, so a long tag would be malformed. So today every test tag is tiny, and the reader's multi-byte synchsafe decoding is only covered by the direct `ByteReader` assertions in `id3Rules`.

I'll rewrite the helper around `size = text.length() + 1`, which is the encoding byte plus the text. The buffer is `size + 20` bytes: a 10-byte tag header, a 10-byte frame header and the payload. The tag header is "ID3", then version 4 and two zero bytes, then `putInt(synchSafe(size + 10))`. The frame header uses `putInt(synchSafe(size))`. A small `synchSafe` helper spreads the value into 7-bit groups. It handles values below 2^21, which is plenty for test data. I'm keeping the helper's signature so that `id3Rules` and the other callers need no changes. I'm computing the encoding myself rather than calling the production `ByteReader`, so the test does not check the reader against itself.

In `id3Peek`, the first tag's title becomes `"la ".repeat(50)`, 150 characters. Both the frame size and the tag size then cross 127, so the reader must combine synchsafe bytes correctly to find where the second tag starts. Comparing `frames.toString()` against a 150-character literal would be unreadable, so I'll compare against `Map.of("TIT2", ...)`. The `peekPosition` assertion still expects `first.length + second.length`, which checks that both sizes were decoded correctly. I should check that `DelegatingHandler(18)` and its peeking logic don't limit the first tag in a way that a 171-byte tag breaks.

With a real multi-byte synchsafe tag going through the real read path, I'll drop the direct `ByteReader` checks at the top of `id3Rules`. That also removes the `readUnsignedInt24` assertion, so I need to check whether 24-bit reads are covered elsewhere before relying on that. The remaining `id3Rules` cases use short text and should behave exactly as before.